The green code type detail screen still casts its HTTP request builders to PostRequest on the address-info and category-list calls. These casts look unneeded and make the code noisy. Both requests should build without casts, matching how the other green and escort screens are being tidied, and behave exactly as before.

In getData and getData2, the code takes the result of HttpUtil.getInstance().doPost(url).tag(this) and casts it to PostRequest before storing it in a local. getData then adds the "id" param from greenAddrId; both methods execute with a StrCallback. The casts were probably needed when the chained call's static type was a more general request type. If doPost and the chained tag() now give back a PostRequest, as the same cleanup across the other screens suggests, the cast only adds clutter and could hide a real type mismatch behind a cast that is only checked at runtime. That link still needs a check in HttpUtil.

I'll drop the cast in both places and keep the local typed as PostRequest. That means the PostRequest import stays in this file, unlike screens that chain straight into execute and no longer need it. The local is still the raw PostRequest type, so any generic warnings stay as they are. The URLs, tag, "id" param and callbacks stay the same, so runtime behaviour should not change. The main check is that the file compiles without the cast. A request test should confirm that getData still sends id and that both calls stay tagged to the activity so cancellation still works.